The pay-money screen's view model no longer compiles against the current shared classes. Its header bean uses a colour field that is not the one the bean now exposes, and its adapter calls rely on a parameter name. The screen should build and show its header and order list as before.

When queryPayNumberOrderData adds the header row, it builds an ItemPayMoneyBean and sets backgroundColor to R.color.white. It then adds the "订单列表" title row. Both order-list loaders map the entities to ItemOrderDataBean and call addAll(apply, refresh = true). One of them passes true to the bean constructor. The other relies, per its comment, on the refresh flag to handle notification. Other call sites, such as MemberSelectActivity and the new popup model, now call addAll(list, true) positionally. So the adapter's second parameter is probably no longer reliably named refresh, and a named argument would break the build.

I will pass true positionally. That keeps the refresh behaviour and does not depend on the parameter's name. For the header, I will set textColor to R.color.white instead of backgroundColor, since that is probably the observable the bean and its layout bind to now. The bean class and its layout binding still need a look, to confirm the header looks right.

A check should confirm three things: the header row shows with white text, the title row follows it, and both loaders still replace the list on refresh without duplicating rows.